After the first load of a pull-to-refresh list fails and the no-network view shows, pulling down leaves the list stuck in its refreshing state indefinitely. The pull gesture should always end with the list no longer refreshing, so the screen never looks busy forever.

Right now `onPullDownToRefresh` calls `onRefresh()` only when `loading` is false, and otherwise does nothing. Doing nothing is not harmless: the pull-to-refresh widget has already entered its refreshing state when the callback fires, so unless something completes it, the spinner stays. After a failed first load, `loading` is probably still true (worth confirming where it is cleared), so the gesture falls into that silent branch. I'll add an else branch that calls `listView.f()`, which ends the refresh; the name is unclear, so I'll check that it really is the completion call. I'll also update the comment. Clearing `loading` on failure or always reloading would change load sequencing and risk overlapping requests. This fix only makes the gesture terminate.

The test should build `RowsActivity` with a URL pointing at an unreachable local port. It should wait until `tipView`'s no-net view is visible, then pull down and assert `isRefreshing()` is false.